The language picker labels some languages inconsistently: "Indonesia" is a country name, "Malayu" is misspelled, and "Polski" is an endonym while the other entries use English names. These labels should read "Indonesian", "Malay" and "Polish", so the list is correct and uniform for users.

ActivityLanguage holds a static LANGUAGES table of name and code pairs. Most entries are English language names such as "Danish", "Greek" and "Japanese". Three break the pattern. "Indonesia" names the country, not the language. "Malayu" is not a standard English spelling. "Polski" is the Polish word for the language. Only the display strings need to change. The codes "in", "ms" and "pl" stay as they are, so locale switching and any saved language code should keep working. I am keeping English labels instead of moving every entry to its own native name, since that would be a bigger change in a different direction.

The display name seems to flow into ApplicationClass.getLanguageName(), since StartTest expects "Polski" after picking "pl". That assertion has to change to "Polish". A user who picked Polish earlier may have "Polski" saved, so I still need to check how that name is stored and read back.